Calls in the consumption option screens no longer match the current shape of `Option`'s free check and the phone number formatter's enabled flag. These call sites need to follow those APIs so the module compiles again. The auto-subscribe, talkback, paying-option and button-label behaviour must stay exactly as before.

In `ConsumptionOptionSubscriptionViewModel`, `tallbackMsisdn` gives the spoken form of the number only when `phoneNumberFormatter.isFormattingEnabled()` is false. It calls that as a function. `subscribeAutomaticallyFreeOption` reads `option.value?.isFree` as a property. Those two members appear to have swapped form: the free check is now probably a function and the formatter flag a property. Both uses need to follow. I am only adapting the call syntax, not the logic. `isFree() == true` still treats a null option as not free. The `NOT_ACTIVATED` and `NOT_STARTED` guards stay as they are. The `takeIf` negation keeps the talkback text only when formatting is off.

The same free check is used in `ConsumptionOptionDetailViewModel.isPayingOption` and in `OptionBindingAdapter`'s button text, so those switch to `isFree()` as well. Other callers of either member probably need the same edit, so I still need to search the whole project for them. Tests should pin down three things: a free, not-activated option still auto-subscribes once; a paying option is not treated as free; and the talkback msisdn is null when formatting is enabled.